ApiServiceFactory and its sibling factories implement a local functions.Supplier interface and use a local runtime.Intrinsics helper. Code that passes these factories to places expecting Kotlin's standard zero-argument function type does not fit. Make them interchangeable with Kotlin lambdas while keeping each factory's behaviour.

Today ApiServiceFactory implements functions.Supplier and does its work in get(), switching on kind. Kind 0 builds a DateTimeFormat from the language library's current context on every call; other kinds create ShowcaseAppsApi through ServiceCreator. The checks go through runtime.Intrinsics. The problem is the interface. Callers working with Kotlin's function types expect kotlin.jvm.functions.Function0 and invoke(), not a separate Supplier and get(). Wrapping each factory in an adapter would add a layer for no gain, so I will have the class implement Function0 directly, rename get() to invoke(), and switch the import to kotlin.jvm.internal.Intrinsics.

The body of the switch, including the per-call context lookup, stays as it is. The same conversion has to happen in every other Supplier implementer, including fields typed as Supplier, such as $content in LabeledComposable. It should also cover BiFunction, which becomes Function2. Call sites of get() will probably need a look too. A test should check that invoke() still returns a fresh formatter for kind 0 and the API for other kinds.